The SMS conversation info screen is out of step with the APIs it depends on, so it no longer works. Phone-number formatting now lives in the phone utilities rather than the PBX utilities. The generic screen launcher takes fewer arguments. The peer presence view resets through a different call. The info screen needs to open and show the peer's avatar, presence, name and number again. Other SMS screens, such as the session files and members screens, already rely on these updated APIs.

Today SmsConversationInfoFragment imports NumberFormatUtil from the util.pbx package. It opens itself through SimpleActivity.show with six arguments: fragment, class name, args, 0, false and 1. When it binds a known peer it calls peerPresenceView.reset() before setState. The neighbouring code I'm aligning with imports NumberFormatUtil from util.phone, and SessionFilesLauncher and MembersScreenLauncher call SimpleActivity.show(fragment, name, args, 0) with four arguments. So the import and the launch call should follow that same form. I'm adapting the callers rather than keeping overloads or an alias package, so there is one API, not two that drift apart. I still need to check that nothing relied on the dropped false and 1 arguments, for example animation or the request code. The presence view's reset method is now resetState(), so that call changes too. setState(peerItem) stays as it is.

Other callers of the old package, the six-argument show and reset() probably need the same treatment, and I need to look for them across the project. A test should open the info screen from a conversation. It should then check that the peer's screen name and formatted number appear, and that the presence view shows the peer's state.